Our injectable fragment base class still relies on project-local helpers and an unclearly named method instead of Hilt's own runtime API. It builds its context wrappers by hand, decides the base-context flag with our own utility, and gets its default ViewModel factory from our own factory class. Because of this, the fragment can drift from what Hilt expects for context handling and ViewModel creation, and it is hard to read. The fragment should get all of this from Hilt directly, as the other injectable fragment and activity base classes should too, with the same attach and inflation behaviour as today.

Today `InjectableFragment` builds its `FragmentContextWrapper` in `ensureContextWrapper` by calling the constructor directly. It does this once, from the first base context it sees, and records `hasBaseContext` through `ContextUtils.isBaseContext` at that same moment. `onAttach` checks reattaches with `FragmentComponentManager.b(contextWrapper) == activity`, and it is unclear what that method does. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.forFragment`. None of these helpers is Hilt's own entry point, so each one can behave differently from what Hilt assumes.

I will route each step through Hilt. Wrappers will come from `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. That method is typed as a plain context wrapper, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. That should hold, but I want to confirm it. The reattach check will use `findActivity`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which means `hasBaseContext` now reflects Hilt's getContext-fix setting rather than our own utility's answer. I need to check how this class's `getContext` reads that field, to be sure the meaning still lines up.

The other base classes, such as `SavedPlacesFragmentBase` and the injectable and saved-places activities, need the same swap so that no base still depends on the old helpers. After that, the old utility classes can probably go.

Tests should pin down the following:
- The wrapper is built only once and is not rebuilt on a later attach.
- A first attach passes the check.
- A reattach to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Inflated views receive a `FragmentContextWrapper` context.
- The default factory is Hilt's fragment factory wrapping the superclass factory.